The settings screen holding the background-music switch exists, but the main menu offers no way to open it. Players who want the game silent cannot turn the music off before starting. The menu's settings button should open the settings screen, and turning the music preference off there should leave the next game started from the menu without music.

Today the menu wires listeners for About, leaderboard and new game, but the settings_button has no listener. So SettingsActivity is unreachable from the menu. The existing test only builds SettingsActivity directly and checks that the bkg_music_tetris preference is present and that tic_exit finishes the screen. That proves the screen works in isolation, not that a user can get to it or that the switch matters. I'll give settings_button a click listener that starts SettingsActivity, matching how the About button already starts AboutActivity, rather than adding a new menu path.

The test should cover the full user flow. It opens the menu, clicks settings, checks the started intent targets SettingsActivity and builds the activity from that intent. Then it clicks the music preference and asserts the stored bkg_music_tetris is false, with the default taken as true. After exiting, it starts a new game from the menu and builds Tetris_MainActivity from that intent. It asserts musicOn is false and bgMusic is not playing. This relies on Tetris_MainActivity probably reading the preference at setup, which still needs a look.